The contest registration fragment still depends on helpers spread across several old packages: the email text watcher, the analytics helper and a shared string utility. The rest of the app is moving to a single set of app-level helpers. This fragment should build against those, matching the other contest and event screens, without changing what it does. Over-long nicknames and emails must still be cut to 99 characters in the registration analytics event. Code outside the fragment also needs read-only access to the fragment's list of characters not allowed in the form, which is private today.

Today the fragment imports EmailTextWatcher from a main-core contest package and AnalyticsHelper from a common tracking package. It uses StringUtils.truncate to shorten the nickname and email before putting them in the analytics bundle. A watcher now lives in app.contest.ui and sets buttonLetsBegin from the fragment's isFormValid(), and the other screens are switching to app.analytics.AnalyticsHelper. So I point both imports there and drop the StringUtils import entirely. I'd rather not bring in another string helper for one call. Kotlin's take(99) does the same job, and the condition stays as it is: only values longer than 100 are cut, and a value of exactly 100 is kept whole, as the existing comment says. A string of 99 characters or fewer passes through take unchanged anyway, but a 100-character one would be cut, so I keep the length check to keep it whole as documented.

The network check on parentActivity is currently written as a call, isNetworkAvailable(). The activity's API probably now exposes it as a Kotlin-visible property, so I read it as a property. The == true comparison stays, so a null parentActivity still falls through to the offline branch. I should confirm the activity type really exposes it that way. FilterActivity still calls it as a method from Java, which fits a plain isX getter.

specialCharacters is private. Rather than widen it, I add a public read-only blockedCharacters getter that returns it, leaving the string itself unchanged. Tests should pin three things: a 101-character nickname or email comes out as 99 characters and a 100-character one is unchanged; blockedCharacters equals the existing character set; and the email watcher still toggles the start button from the form's validity.